The app status screen misbehaves in a few ways. When it offers two actions, the secondary button shows the primary button's label and runs the primary action, so users cannot pick the alternative. The screen can crash when no status has been set, both when it reports an error back to the caller and when it handles an optional update. It also relies on unclear dialog, error, update-info and action-bar references instead of the standard AndroidX and Play Core APIs. The screen should show the right labels and actions, return errors without crashing, and build against the standard libraries.

In the button setup, when `textResSecondary` is non-zero, the secondary button becomes visible but is given `textResPrimary` and `listener1`. It is a copy-paste slip. The secondary button therefore looks and acts like the primary one. The fix is to give it `textResSecondary` and `listener2`. A test should configure two distinct actions and check that each button shows its own text and fires its own listener. It should also check that a zero secondary resource still hides the button.

The null handling comes next. `failWith` reads `status.getStatus()` to tag the error it sends back, and the optional-update snooze check does the same, so either one throws if `status` was never set. For the error case I want to pass a null status type rather than skip the error. The caller should still get an "error" extra with the message, even if the type is unknown. For the snooze case I put the null check in front of the comparison so a missing status just means nothing is snoozed. Tests should call both paths with no status and expect no crash. The error path should return an exception with a null status type and the original message.

The remaining work is about references that are hard to read. `dialog.DialogBuilder` becomes `androidx.appcompat.app.AlertDialog.Builder`. The bare `appupdate.AppUpdateInfo` becomes the Play Core `com.google.android.play.core.appupdate.AppUpdateInfo`. The unclear `actionBar.k()` becomes `actionBar.hide()`, which matches what `hideActionBar` is meant to do. The `AppStatusError` type is replaced by `errors.AppStatusException`, which extends `Exception` and carries the status type. Because of that, `finishWithError` must take the new type as well.

The "error" extra must still be something the caller can deserialize, and `Exception` is Serializable, so putting it in the intent works. Whatever reads it back, probably the status checker the splash screen now references as `app.update.AppStatusChecker`, still needs a look. It must cast to the new exception type, or the error would be lost or cause a crash on the other side.